The login screens have visual defects that the current tests do not catch. On the SMS captcha screen, the code the user types should appear in white. On the login screen, the phone number hint should fit inside the phone field and not be clipped. The tests should fail whenever either of these regresses.

LoginJobsTest currently checks only behaviour: toasts, typing the captcha and tapping next step. Nothing checks appearance, so a wrong text colour on codeEditView or a hint wider than editTextPhoneNumber goes unnoticed. For the colour, I compare getCurrentTextColor on codeEditView with captcha.getColor(R.color.colorWhiteFFFFFF). That resolves the actual colour resource, so a changed theme or layout attribute shows up, and I avoid hard-coding an int.

For the hint, I measure the hint text with the field's own paint. I compare that against the width left for text, which is getWidth minus getTotalPaddingLeft and getTotalPaddingRight, so compound drawables are counted as well as padding. Robolectric's legacy graphics returns no real text metrics, which would make the check meaningless. So I mark anEmptyOrMalformedPhoneNumberIsRefused with @GraphicsMode(NATIVE), which needs the GraphicsMode import. I keep native mode on this one test rather than the whole class. The check also assumes the activity has been laid out by startAtLogin so that getWidth is non-zero, which probably holds but needs a look. I should also confirm that EditText and assertTrue are already imported.